When routes are converted, a route whose named-place geometry has two separate features gets through the check, even though the geometry builder only walks the first feature. The second part is then silently dropped. Such routes should be rejected with an error, the same way routes with no geometry are.

Right now the check on namedPlaceInfo.geometria.features throws IllegalStateException("Reitti " + r.id) only when the size is above two or below one. The comment above it says generateGeometry only walks the first feature. Given that, a route with exactly two features passes the check, and its second disjoint part is lost without any warning. Segment layout for each Laskenta would then be computed against an incomplete line. The bound is off by one relative to what the comment itself gives as the reason.

The fix is to reject anything above one, so exactly one feature is the only accepted case. I'll also reword the comment so it no longer talks about "more than two" parts. Teaching generateGeometry to join several features would be a larger change, and I'd need to look at how the segments get laid out before attempting it. Failing loudly is the honest behaviour for now. A test should confirm three things: a route with two features throws, a route with one feature passes, and a route with zero features still throws.